The core module's shared types now live under new names, and the alarm-input hot spot detail control still refers to the old ones. It imports DataHolder, BaseControl, Router and MapHotSpotInfo from the core package, so it no longer builds against the current core. The other controls and presenters are being moved onto the same renamed base class, store and navigator. This control should follow them, with no change in behaviour. It should still read the hot spot under "detail_data", go back when none is present, hand the hot spot to the view, and open alarm history as before.

Today the control extends BaseControl and keeps a Router for navigation. In initData it pulls the hot spot out of DataHolder under the key "detail_data" and casts it to OSMMapHotSpotEntity. If nothing is there it calls goBack on the router and returns. Otherwise it passes the hot spot to the view's updateAlarmInputDetail, cast to MapHotSpotInfo. The logic is fine. The trouble is only that these core names now appear in their new form elsewhere: the contrast-setting control extends BasePresenter, the new camera presenter does too, and the alarm list control reads "alarm_source_info" from SessionStore. This file is left pointing at the old ones.

So the fix is a straight rename. BaseControl becomes BasePresenter, Router becomes PageNavigator (both the field type and the constructor parameter), DataHolder becomes SessionStore, and the view cast uses IUIHotSpot instead of MapHotSpotInfo. I'll keep the field name mRouter and the constructor parameter name router. Renaming them would widen the change for no gain. I also won't touch the class name or the contract interface here, so the callers that build this control stay as they are. The class comment mentions DataHolder, so it gets updated to say SessionStore.

The point to check is that the semantics match, not just the names. SessionStore has to give back whatever the opening screen stored under "detail_data". That means whoever puts the hot spot in must also be writing to SessionStore now. It probably is, given the alarm list uses it the same way, but I need to confirm it. If not, the lookup returns null and the page closes at once. PageNavigator needs a goBack method with the same meaning. The view contract's updateAlarmInputDetail probably now takes IUIHotSpot, and OSMMapHotSpotEntity needs to implement that interface, or the cast will fail at runtime. BasePresenter's constructor and lifecycle need to suit this control the way BaseControl's did.

A test should cover three things. It should put a hot spot into SessionStore under "detail_data" and check that the view receives it. It should leave the key empty and check that goBack is called and the view is never updated. It should also check that the alarm-history path still opens for the stored resource.